In the device grid, cells for real devices sometimes show the "add child device" image and the placeholder text, and offline devices sometimes lack their red status dot. These leftovers come from recycled cells. Each device cell should show only its own content, with the offline state clearly marked.

In onBindViewHolder, when position falls inside mList, the code makes mContentLayout visible and fills in the name and online status. It never resets addChildDeviceIma or tx_Stance. Those views are probably shown elsewhere in the method for the slot past the end of the list. RecyclerView reuses holders, so a holder that last showed the "add" slot keeps those views visible when it is bound to a real device. The offline branch has the same kind of gap. It sets the red drawable on mImageState but never makes the view visible, so if another state hid it, the offline indicator stays hidden.

The fix is to set visibility explicitly on every bind. I hide addChildDeviceIma and tx_Stance at the top of the device branch, and make mImageState visible in the offline branch. Handling each view's visibility in every branch is the usual RecyclerView rule. It avoids clearing everything in onViewRecycled and keeps the logic local.

I should still check whether the online and loading branches set mImageState visibility too. A test should scroll or refresh the grid so holders move between the add slot and device slots. It should then confirm that device cells never show the add image, and that offline devices always show the red dot.